The startup language picker and the sound-on/off question in the base MIDlet are hard to follow because the calls they make say something different from what happens. A command "added" before its replacement is really taken off the screen. The canvas is "paused" at the very moment the game starts. A list is "cleared" when it is really closed, and a page of body text is set through a "title" call. Anyone maintaining the menu flow has to open each callee to learn what it does. Every call should read as what it does, with behaviour unchanged.

Right now the language list and the sound prompt in GameMIDlet use names that mislead the reader. When the highlight moves, the code calls canvas.addCommand(primaryCommand), builds a new Command labelled with the highlighted locale, then calls canvas.addCommandWithIcon on it. Read literally, that adds the old command again and then adds a second one. What it actually does is drop the old soft key and put the new one in its place. The same pattern appears when the list or the prompt is dismissed: addCommand runs on primaryCommand and secondaryCommand just before both are set to null. At startup, canvas.setPaused(true) is called right before the game thread starts, which reads backwards. What it really marks is that the canvas is now on display.

ListMenu has the same trouble. create(count, …) starts a list of rows, createWithImage starts a scrollable text page, addItem fills a row at an explicit index, clear closes the widget, and scrollBy(0) is used as a redraw at the current position. setTitle(getString(20)) does not set a title at all. The widget's title is a separate integer id passed in at init, and this string is the body text that gets wrapped into lines. On the sound side, stopAll and createSoundManager are also looser than what the player object does.

I'm going to rename the methods across the interfaces and their callers, not add wrappers. Wrappers would leave both sets of names around, and the old, misleading ones would keep getting used. The GameHost interface gets setDisplayed, setCommand and removeCommand. ListMenu gets initList, initText, setItem, setText, scroll and close. The sound object gets stop and is built through GameFactory.createPlayer. The scene's header values are fetched through getSettings and passed to ListMenu.setItems, whose parameter is already an int[] of settings holding its colours. I also rename the GameData fields and GamePlay's history and model.states in the same sweep, so the names line up everywhere.

This only works if it is a pure rename, so ordering matters. In the up and down handlers, removeCommand has to stay before the new Command is built and set, so only one OK soft key is ever present. SaveStore.score still has to move in step with selectedIndex, and scroll must get the same delta that scrollBy got. ListMenu only reads SaveStore.score as the highlighted row, so a mismatch would show the wrong row. In the quit branch, stop still has to run before the settings record is written.

Other code has to follow. Every class that implements GameHost, probably the canvas built by GameFactory.createHost, needs its methods renamed. The sound class needs stop and play. Sol4p's calls move over too, including loadAssets, where a one-argument playSound(0x49) becomes play(0x49, 1). I need to check that the second argument keeps whatever the one-argument form did before. Any other callers of the old ListMenu names need a search as well.

The tests should check behaviour, not names. Moving down and up through a multi-locale list should leave exactly one OK command, labelled with itemNames[selectedIndex], and SaveStore.score should equal selectedIndex. Moving up at index 0 should change nothing. With only one locale, statistic 2 should be set to 1. Picking a locale should close the list and clear primaryCommand. pauseApp should stop sound and set paused. The sound prompt should remove both of its commands and move on to menuState 3.